The list adapters name the parameters of getItem, getItemId and getView arg0, arg1 and arg2. These names say nothing about what the values are, so the row-building code, such as the view-reuse check and the position lookups, is hard to read and easy to misread. The parameters should carry the descriptive names Android uses for them, and the adapters must behave exactly as they do now.

In MonitorListAdapter, getView checks whether arg1 is null and inflates item_monitor_list if so. It caches the name TextView in a MonitorViewHolder kept in the tag, and reads monitors.get(arg0).description. The same arg-style names appear in MyClassAdapter, MsgSettingAdapter, WikiHomeAdapter and probably other adapters. I rename them to position, convertView and parent across every adapter in one pass, because renaming only some of them would leave the codebase inconsistent. I use the names of the BaseAdapter signatures rather than inventing shorter ones, so they match the documentation and the existing comments about reusing views.

This is a pure rename, so no logic changes. The comparison in getItem stays exactly as it is. So do the unchecked monitors.get(position) in getView and the inflate call with a null parent. I am not reviewing these here, and the <= bound probably deserves its own look later. parent stays unused. I need to catch every reference inside each method, including the reassignment of convertView. A missed one would not compile, or it would point at a stale variable. Building the project is the main check. Existing tests of list rendering should pass without any change.